The shared-book sync tests cover only the happy path: one install shares a book, a second install opens the invite link and adds a spend, and it syncs back. Nothing covers what the member sees after the owner stops sharing. That case should end with the member's book still carrying its old share link, and a refresh showing the server's own message, "The shared account book was not found.", in the message label. The tests also need a clean database before and after each one, so a shared book left by one test cannot leak into the next.

Today the test class has a single test, aSpendAddedOnOneCopyReachesTheOtherThroughSync. It inlines the whole flow. It clicks the export button, builds the ShareActivity, clicks "Edit together", checks that the next intent targets ShareLinkActivity, and reads the link from the "kShareLink" extra. Device B then opens the link through an ACTION_VIEW intent, settling until the activity's shareLink matches. The test also sets IxsaVikDatabase.INSTANCE to null itself at the start. Nothing resets the database files afterward. The class seems to keep the copies set aside for the other device under ".A" and ".B" suffixes, which switchDevice probably handles. Those files would survive into a second test.

I want a second test where the owner stops sharing and the member's next sync shows the server's message. That needs the share and open-invite steps twice, so I'll lift them into two static helpers. editTogether(detail) opens the share screen, taps "Edit together", asserts the link intent as before, and returns the built ShareLinkActivity after settling. The caller reads shareLink from that activity instead of the intent extra. Returning the activity matters because the owner needs it later. On a book that is already shared, the same top-bar path should land on the link page, where "Stop sharing" lives. openInvite(shareLink) wraps the ACTION_VIEW launch and its settle-until-match assertion. The first test then uses both helpers and drops its own INSTANCE reset.

For isolation I'll write one method annotated with both @Before and @After. It closes the current database and nulls IxsaVikDatabase.INSTANCE. It then deletes the database file plus its -wal and -shm companions, each in plain form and with the ".A" and ".B" suffixes. Finally it sets a fresh databaseLazy on the application by reflection and reruns FirstRun.initAppDatabase, so getDatabase() is valid again. The lazy is built with the same androidx.activity.f_2(8, application) construction that the class's existing setup apparently uses. The name is unclear, but it matches what already works. Running the cleanup after each test as well matters, so nothing left behind affects other test classes sharing the Robolectric application.

The new test runs like this. Ben signs up and logs in, creates a book, and shares it. Device B opens the invite and closes it. Back on A, Ben reopens the detail screen and goes through editTogether again. I'll assert the returned page shows the same shareLink. Then he clicks "Stop sharing" and "Confirm", and I settle up to 50 times until the link activity is finishing. The failure message is link.errorMessage's value, so a server error is visible if it doesn't finish.

On B, the reopened detail screen should still hold the old shareLink, since nothing has told it otherwise. Then onRefresh runs, and I settle while swipeRefresh is refreshing, plus one extra settle so the label update lands. The assertion pins the exact text "The shared account book was not found." in messageLabel. That is the key behaviour: the server's message is shown, not a generic failure or a silent no-op.

Edge cases to watch: the loops are bounded, so a hang becomes an assertion failure with diagnostic text rather than a stuck test. Deleting files that don't exist is harmless, since File.delete just returns false. Whether the server actually returns that exact wording, and whether the client copies it into messageLabel, still needs a look in the sync code. If it doesn't, this test will expose it.